The airplane booking test checks the mixed results list but never looks at how a flight's price is displayed on the flights tab. A regression in the price text, such as a wrong currency suffix or format, would go unnoticed. The test should pin down the rendered price of the first flight.

Right now the test takes the `TransportResultsFragment` from the results activity. It reads the `ListView` of its first child fragment and scans the adapter for the first `Flight` item. Nothing checks what a flight row actually shows. The second child fragment is probably the flights-only tab, and it also has an `R.id.listView`. I want to assert on the text the user sees there, not on model fields.

I will fetch the `ListView` from the second child fragment. I will build row 0 through its adapter's `getView` with a null convert view, which doesn't depend on the list having been laid out. Then I read `tvAirplanePrice` and expect "45.0 USD". That value assumes the mocked data gives the first flight 45 in USD and that the formatter appends the currency after a space. I should check that the fixture's order really puts that flight first. A similar display check on room rows in the hotel details test goes along with this one.